The wedding nest screen's presenter and view callbacks have names that say the wrong thing. The call that fetches the bless price is named after loading nest rings. The call that posts a blessing is named as if it showed info. The call that fetches user titles is called removeBless. The view's showLoading and hideLoading actually confirm a background update and a sent blessing. Anyone reading the screen is misled about what each call does, and it is easy to wire the wrong one. Every call and callback should be named for what it really does, with no change in behaviour.

Right now the screen works, but almost every contract name points somewhere else. In the presenter, loadNestRings() calls getWeddingBlessInfo and feeds showBlessInfoRes. showBlessInfo(bean) posts the blessing. drawBlessText loads and splits the bless list. removeBless fetches the enabled user titles, and saveNestContent runs the token, upload and set-background chain. On the view side, showLoading fires after that background upload, and hideLoading fires after a blessing is posted. The comment on onRefreshComplete talks about a refresh indicator, yet the activity uses it to reload the nest. The names I can't check against a body in this pass are sendBless(proposeId), loadTasks, loadBlessList, loadBlessInfo(proposeId) and showWedTask. From where they are called and which show* callbacks exist, they probably load nest info, the empty-nest data, the rings and the tasks, and update a task. I will check each body before renaming it.

I could leave the names alone and add comments, as the activity already half does. Or I could rename only the view side. Neither fixes the real hazard, which is that a reader wires the wrong call. So I'm renaming the whole contract to the load/upload/send/update vocabulary its own show* callbacks already use. On the presenter side that means loadNestEmpty, loadNestRings, loadBlessInfo, loadNestTasks, loadUserTitleEnable, loadNestInfo, uploadNestBackground, sendBless, updateNestTask and loadBlessRows. On the view side it means onNestBgUpdated, onBlessSent and onNestTaskUpdated. These describe what happens, not a UI state that doesn't exist.

The tricky part is that three names stay in use but mean new things. loadNestRings goes from no arguments to taking proposeId. loadBlessInfo goes the other way and drops its argument. sendBless switches from a String to a WedBlessInfoBean. Because each signature changes, the compiler flags any call site still using the old meaning, so a half-done rename won't build quietly. I'll still rename in one pass and not in stages, so nothing briefly resolves to the wrong method.

Outside this activity, the contract interface and NestBlessPresenter have to change together. The KDoc on uploadFile names the upload method and must follow it. In the activity, the comment saying later refreshes go through hideLoading becomes onBlessSent. The onRefreshComplete doc gets rewritten to match what the callback is for. Any other class that implements View2 or Presenter still needs a look, because it will stop compiling until it is renamed too.

Behaviour must not move. The diamondCost < 0 guard still asks for the bless price first and otherwise opens the input directly. onRestart still reloads only when needRefresh is set, and it clears the flag first. The startup split between the no-proposal path and the proposal path keeps the same requests, just under the new names. That means the empty-nest load on one side, and rings, nest info and titles on the other. A title change still reloads titles through the same call used at startup.

A test with a mocked presenter should pin down each trigger-to-call mapping. A bless click with a negative cost calls loadBlessInfo, and one with a known cost calls nothing and opens the input. onRestart with needRefresh calls loadNestInfo and loadNestRings exactly once and then does nothing on the next restart. Image selection calls uploadNestBackground with the path, and a null path calls nothing. onNestBgUpdated and onNestTaskUpdated each call loadNestInfo. A done but unrewarded task item calls updateNestTask.